The top-up transfer list test scrolls to the end once and then waits for both the second page and the empty third page. The list fetches the next page only when the user scrolls to the end again, so the test stalls. It should follow each page step by step.

Right now the test checks the first page, scrolls to the last row, and waits in a single waitUntil for 12 rows, a.isLoading set, and a filled amount on row 11. That single wait only holds if one scroll keeps pulling pages until an empty one comes back. The list probably asks for a page only when the end is reached again after the previous page lands, so no third request goes out and the wait times out. The comment about asking "until one comes back empty" describes that old assumption.

I will split the wait in two. First I wait until the second page is in: 12 rows with a.isLoading false. Then I scroll to position 11 and wait for the empty third page, keeping the existing condition and the row 11 assertions. The name a.isLoading is unclear for the last state, but I keep using it the way the current condition does. Waiting for !a.isLoading before scrolling matters: a scroll made while the second request is still running might be ignored. WalletStatementTest gets the same two-step treatment with 11 rows.